Preference access across the app passes a bare 0 as the mode to getSharedPreferences("DB", ...), and player state checks compare against raw numbers. Readers have to know the meaning of these values. The code should name what it means so it reads plainly, with no change in behaviour.

In PlayerLauncher the "defaultplayer"/"mainplayer" branch opens the "DB" preferences with mode 0 to read UseMXPlayer. The popup path opens them the same way to write PopupPlayer_MediaNo and PopupPlayer_MediaName for the popup service. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it out as the constant changes nothing at runtime. The only gain is that the intent is visible. I keep the file name "DB" and the keys exactly as they are, because the popup service reads the same keys.

PlayerLauncher already uses a context object, so I only need to check that Context is imported in this file. The same substitution belongs in ReportSender, Settings, Splash, Contact and MainPlayer. The activities call getSharedPreferences directly and probably need their own Context import. In the same pass, MainPlayer and PopupPlayer get Player.STATE_READY and Player.STATE_ENDED in place of 3 and 4. MainPlayer also gets Build.VERSION_CODES.M in place of 23. The comments that explained those numbers can then shrink. There is nothing new to test: existing behaviour, such as the UseMXPlayer choice and the popup reading its media, should stay exactly the same.